The Lua "query" function keeps its result fields on the shared Java object, so overlapping queries overwrite each other's results. The Lua callback reference also stays in the registry for good after it is used. Each query should report only its own data and release its callback once done.

Right now invoke reads the product id, stores the payload and other result fields on the QueryLuaFunction instance, and later reports them to the callback from a CoronaRuntimeTask. The class comment already admits these fields are shared by every call through the same object. Lua may issue a second query before the first task runs, and then the second call's fields overwrite the first's. The callback is stored under registryIndex and fetched with rawGet against the registry pseudo-index, but it is never unreferenced, so each call leaks a registry slot.

I'd rather not move every field into locals captured by the task, because that means reworking the whole body. Instead invoke creates a fresh QueryLuaFunction and runs the existing logic as a private query method on it, so each call owns its fields. I should check that the no-arg constructor leaves nothing needed (for example coronaTask) unset. After rawGet pushes the callback, I unref registryIndex against REGISTRYINDEX. The function is already on the stack by then, so the call still works. A test should fire two overlapping queries and confirm each callback gets its own payload and product data.